The carousel smooth scroller only works in modes 1 and 2 when its target is our own snapper class. Anyone using the standard AndroidX `SnapHelper`, or a subclass of it, can't use the snapping modes without wrapping or duplicating it. I want modes 1 and 2 to accept any `SnapHelper` and take their snap distances from it. Then carousel scrolling follows the same snap positions as the library's fling snapping, and we stop keeping a parallel snapper type in step. Mode 0 and the default mode should behave as before.

Today `fillAction` casts `this.target` to `RecyclerSnapper` in modes 1 and 2. It reads the snapper's `recyclerView` and calls `calculateDistance` with that view's layout manager and the target view to get dx and dy. It then stretches the time for the decelerating curve. Mode 2 is the only path that checks for a null `recyclerView`, and it leaves the action alone in that case. The issue is that the code is bound to our own snapper type rather than to the library's. AndroidX `SnapHelper` already exposes the same idea through `calculateDistanceToFinalSnap(layoutManager, targetView)`, which also returns an int pair.

I could add an adapter that turns a `SnapHelper` into a `RecyclerSnapper`. That keeps two types alive, though, and a plain cast to `SnapHelper` is simpler. The class doc also needs to name `SnapHelper` for modes 1 and 2. I'll keep the timing maths and the mode 2 null guard exactly as they are.

One point needs a check: both modes still read `snapper.recyclerView`. `SnapHelper` has to make that field reachable from here, or this code has to get the RecyclerView another way. Callers that build the scroller with a `RecyclerSnapper` target must change too, or the cast fails at run time.

Tests should pin down these cases:
- Mode 1 with a `SnapHelper` target fills the action from `calculateDistanceToFinalSnap`.
- Mode 2 does the same.
- Mode 2 with no attached RecyclerView leaves the action unchanged.